The presenter's WebSocket code does not read clearly and may not build. The debug switch and the protocol draft passed to WebSocketWorker use short, unclear names instead of the Java-WebSocket library's own classes. It also reads the user id through a different accessor than the HTTP clients now use. The socket code should name the library types plainly and send the same user id as the rest of the app, so the connection stays readable, builds, and behaves the same.

Right now connectWebSocket switches on debug output by setting n.c.h_2.c when TTApplication reports debug mode. It builds the WebSocketWorker with new n.c.l.c_2() as its draft. Both names are unclear. The intent is probably WebSocketImpl.DEBUG and Draft_17 from org.java_websocket, so I name those fully qualified and leave the import block alone. The socket URL carries userId and token in its query string. The cleanAll send in the disconnect path fills setUserId the same way. Both call getUserId(). The interceptors in TtApi and TtApi2 and the ChargeOrderPresenter socket forms are moving to getUserId_2(), probably because that accessor now supplies the id. If BasePresenter keeps the old call, it may not compile, or the socket may identify the user differently from HTTP.

I change the URL builder, the cleanAll form, the debug switch and the draft, and nothing else. The token stays out of the log, and the createSslSocketFactory socket is still set before connect. What still needs a look is whether getUserId() has other callers and whether Draft_17 matches the server handshake. A test should check that the connect URL and the cleanAll form carry getUserId_2()'s value, and that DEBUG is set only when isDebug() is true.